The fragment code calls its Kotlin null-check and uninitialized-property helpers through an opaque class, hc.a_2, with one-letter methods (S, j, i, g). In one search fragment the same class is even imported as hc.Intrinsics. Anyone reading LockFragment and its neighbours can't tell what these calls do. They should read as the standard Kotlin runtime intrinsics, so the checks are self-explanatory, with no change in behaviour.

In LockFragment, the binding getter calls hc.a_2.S("binding") and then throws null when the field is unset. onCreateView calls hc.a_2.j on the inflater and hc.a_2.i on the inflated ConstraintLayout with the message "let(...)". onViewCreated calls hc.a_2.j on the view. From the argument shapes, these match the Kotlin runtime's throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, and in other fragments g matches checkNotNull. So I'll import kotlin.jvm.internal.Intrinsics and call those methods by name. I won't rename the hc class in place or add a local wrapper: the real Intrinsics is probably on the classpath already through the Kotlin stdlib, and callers should depend on the standard API, not a private copy. The trailing "throw null" stays, because the compiler still needs it after a call it can't see always throws.

Other fragments get the same change at the same time: PatternSetupFragment, CreateShortcutFragment (including its bare checkNotNull on createRequest), and ShortcutSearchFragment, which replaces its hc.Intrinsics import. Every call must keep its exact message string ("inflater", "view", "let(...)", "binding") so error text is unchanged. I still need to check for any other users of hc.a_2 before that class can go. A test should confirm that passing null to onCreateView or onViewCreated still throws with the parameter name, and that reading binding before it is set still reports "binding".